The case list adapter tracks the progress of each case (report and the later stages) in four step-state fields, but it stores those states as bare numbers: -1, 0 and 1. Nobody reading the adapter can tell which number means "not started", "in progress" or "done" without going to the step view and checking. The states should use the step model's own named meanings, so the adapter reads clearly and stays in agreement with the step indicator if those values ever change. Displayed progress must stay exactly as it is today.

The adapter keeps four int fields, step0 through step3. They start at -1 and are reset in a switch on the case status string "0" to "4". In each branch, the steps before the current status get 1, the step at that status gets 0, and the later steps get -1. Status "4" sets all four to 1. These ints presumably feed the step indicator through StepBean. The meaning of each number lives only in whatever class reads it, so the adapter is doing silent coupling with magic numbers.

StepBean appears to expose named states for exactly this purpose: STEP_UNDO, STEP_CURRENT and STEP_COMPLETED. I want to swap each literal for its named counterpart: -1 becomes STEP_UNDO, 0 becomes STEP_CURRENT, 1 becomes STEP_COMPLETED. The field initializers get the same treatment. This should be a pure readability and coupling fix with no change in behaviour. But that holds only if the constants really carry those values, so I need to open StepBean and confirm the mapping before relying on it. If the values differ, the rendering would change, and that would have to be deliberate. I'm not inventing a local enum or new constants in the adapter, because that would just create a second source of truth alongside the one the view already uses.

The switch has no default branch, so an unknown status leaves the previous row's values in place. I'm not touching that here, since the goal is only to name the states. A test should give each status "0" to "4" and check that the four fields hold the expected StepBean constants. It should also check that a fresh adapter starts with every step as STEP_UNDO.